When someone continues as a guest without signing in, the landing screen's pager is empty because pages are only created for logged-in users. A guest should still be able to see the home and discover pages, and the home tab should bring them back to home.

Right now HomeFragment fills mFragmentList only when mPresenter.isLogin() is true, so MainFragment and DiscoverFragment are never added for a guest and the pager has no pages. The fix is to always add the home and discover pages and keep the DashboardFragment behind the login check. Everything after the dashboard is left unchanged. I don't make the login pages guest-visible. Each page sits at its PAGE_ constant index, so putting the two guest pages first keeps PAGE_HOME and the discover index valid for both states. onResume already rebuilds the pager when a login is detected and mFragmentList.size() is below PAGE_NUMS, and that still covers a guest who signs in later. Only its comment needs rewording, because a logged-out list now holds two pages rather than none.

For the test, I'll launch ImLandingActivity without signing in and check that the adapter of vp_home reports exactly two pages. Then I'll tap ll_find followed by ll_home and assert that the current item is HomeFragment.PAGE_HOME. That confirms the home tab still navigates correctly for a guest.